The mod's tag data doesn't reach the items at runtime yet. In the loaded host, asking whether an item belongs to the quati food tag gives no useful answer, so anything that checks that tag (feeding or breeding the quati) can't tell food from non-food. The tag files the mod ships should be read and applied when the mod loads, so guarana brush counts as quati food. Açaí fruit, the quati's taming item, must not.

The loading tests already confirm that the host registers blocks, items and potions and that the electrified potion recipe brews correctly. Nothing yet checks that the tag JSON shipped in the mod's data resources is bound to the registered items. A check like `ItemStack.m_204117_` against `ModTags.Items.FOOD_QUATI` depends on the host having read those tag files and filled the tag. I can't tell from here exactly where that binding is missing in the host's load path, so I'll trace how `Launcher` and the holder handle data resources. Most likely the tag loading belongs in the same loading step that `LoadedModHolder.mod()` triggers, so any test touching the mod gets populated tags. Hard-coding the membership in Java would be the wrong fix, because it would drift from the data files the game actually uses.

The test should call `LoadedModHolder.mod()` first so loading has happened. It should then assert both directions. `GUARANA_BRUSH` must be in the quati food tag, which proves the tag was actually filled. `ACAI_FRUTA` must not be, which guards against a loader that over-includes or treats everything as a member. I'll add a message on the negative check saying it is the taming item and not food. The class Javadoc should also mention tag data now, and the test needs `ModTags` and `assertFalse` imported.